The search screen's top-bar title wrapper (`AppBarTitle.invoke`) always runs its content lambda. It does so even when the composer reports that recomposition can be skipped and the incoming change flags show nothing relevant changed. The wrapper should honour Compose's skip contract. When the flags allow it and the composer is skipping, it should jump to the end of its group instead of re-running the title body. This avoids needless recomposition of the top bar. The visible title must stay as it is: the app name with the same padding, at size 18 when expanded and 12 otherwise.

Today `invoke` casts `p1` to `Composer` and `p2` to `Number`. It then hands both straight to `content` as a `Function2<Composer, Int, Unit>`. It never consults the composer, so every recomposition pass re-executes the title body, even when the caller has signalled that its inputs are unchanged. Normal composable bodies guard themselves with a check on the change flags plus `composer.skipping`, calling `skipToGroupEnd()` when both allow it. This wrapper lacks that guard.

I'll keep the cast of `p1` in a local `composer`, then test whether `p2.toInt() and 0xb` equals 2 and `composer.skipping` is true. Only when both hold do I call `composer.skipToGroupEnd()`. In every other case I invoke `content` exactly as before, with the same composer and the same int. I'm keeping the check inside this wrapper rather than inside each content lambda. That puts the skip decision at the single entry point the top bar uses. The mask and the expected value must be read exactly. Any other masked value, such as 0, must fall through to invoking the content, whatever bits lie outside the mask. The `Unit` return stays the same in both paths.

In the title body I'll split the text into an `expanded` branch and an `else` branch. Each reads `R.string.app_name` and applies padding with start 20.dp, top 15.dp, and explicit zero end and bottom. Font sizes are 18.sp and 12.sp respectively, and lineHeight stays 15.sp. The old call only named start and top, so end and bottom defaulted to zero. The layout should therefore be unchanged, just stated fully per branch. The existing comment about both branches sharing text and padding stays accurate. Several imports come along that the body doesn't yet use. They are harmless but worth a later look.

A test should pin the skip path. With masked flags equal to 2 and a skipping composer, `skipToGroupEnd()` is called and `content` is not. If either condition fails, `content` is invoked once with the original composer and int. For the title, expanded should render the app name at 18.sp and collapsed at 12.sp, both with 20.dp/15.dp start/top padding.